When a page of promotions fails partway through parsing, the rows read before the failure stay in the list. Scrolling to the end asks for the same page again, so those promotions show up twice. Two smaller problems go with it: a date that can't be parsed when saving to the calendar gives the user no feedback, and the "no more promotions" branch can crash if the list adapter doesn't exist yet. The list should never hold duplicates, and both failures should be handled gracefully.

In the promotions loader, the JSON loop adds rows to both `data` and `comItemList` as it goes. Any exception lands in a catch that only prints the stack trace. The page end flag stays as it was, so the same page is probably requested again and the partial rows get added a second time. I'll record `data.size()` before the try. In the catch, I'll clear both lists from that index onward with `subList(...).clear()`. That makes the page all-or-nothing. I'm not wrapping each row in its own try, because skipping only the bad rows would still leave a half page and then duplicate it on the retry. I need to check that `data` and `comItemList` always grow together, so that one index is right for both.

The end-of-data branch calls `adapter.notifyDataSetChanged()` even when `adapter` may be null, so I'll guard that call. The calendar `ParseException` will show a short "Couldn't save to calendar" toast instead of being swallowed. Specials, Event, News and the menu and new-item tasks share the same pattern, so they get the same rollback and guard. A test should feed in a page that throws on a later entry, then repeat the request and check that the row count matches the earlier pages only.